The explore list and the same-city video list are empty shells today. They have no injected dependencies, so they cannot load the creators' rank or the selected city. Both screens need working data sources so that users see popular creators above explore videos, and their own city's videos.

The Dagger component currently has no inject(ExploreFragment) method, so ExploreFragment's Injector cast would find nothing to call. The ActivityComponent interface now extends ExploreFragment.Injector, so the generated component has to implement it. That implementation assigns exploreRepository. The only provider nearby that fits is likeRepositoryProvider. Whether its type really satisfies ExploreRepository still needs a look, and a dedicated explore provider might be the better choice. injectSameCityListFragment currently returns the fragment untouched. The fragment now declares lateinit cityStore and nearbyCities, and reading either one before it is assigned would throw.

I fill both fields in the existing injector method and keep its return-the-fragment shape, rather than adding a separate inject override. That keeps the existing call path intact. cityStore comes from sameCityStoreProvider and nearbyCities from sameCityPresenterProvider. I should confirm the presenter actually implements SameCitySource. A test should attach each fragment and assert that its fields are non-null and hold the expected instances.